The scholarship details screen maps its time range and reason text from fields on ScholarshipDetails that the data model no longer provides. Those fields are now called serviceForecast and description. The screen should read them so the time strings and reason text show again.

Right now BinaryMapper reads fromObject.fromTime, splits it into a pair, and passes the pair's first and second as the UI's two time strings. It passes fromObject.reason as the text field. The ScholarshipDetails model has been reshaped, and the value that feeds the range now lives in serviceForecast while the text lives in description. The sibling mappers are being moved to renamed fields the same way: ComplexMapper now reads requestDate, and ScheduleEventMapper reads createdDate, orderStatus, orderId and ticketNumber. So this is a field rename. No logic changes.

I will only swap the two field reads. The null guard stays as it is, so a null serviceForecast still leaves both range ends null instead of failing. Complementary fields and history keep their mapping. I still need to confirm that serviceForecast has the same date-time format the range split expects. A test should pin down three things: a known serviceForecast splits into the expected two strings, a null one gives two nulls, and description reaches the UI's text slot.